The shared test wait for on-screen text counts a node as a match when its text only contains the wanted words. Upcoming schedule filter and coach picker tests need a wait that succeeds only when an element shows exactly the given text, so they cannot pass early.

Today `AppTest.awaitText` polls until a node matching `hasText(text, substring = true)` appears or disappears. If the text is not present yet, it also tries `performScrollToNode` on every scrollable node with the same substring matcher. For the filter tests this is too loose. Short strings like "Tom Black", "Cross training" or "Select coach" can probably also sit inside longer texts already on screen, such as a schedule row that names its coach. The wait would then succeed before the coach picker or filter sheet has really loaded, and the following `onNodeWithText` click would hit the wrong node or none.

I'll switch both the presence check and the scroll target to exact `hasText(text)`, so the wait and the later click agree on what they look for. Absence checks through `present = false` get looser in the other direction: a longer text that only contains the string no longer counts as "still shown". Existing callers that pass a fragment of a longer text will stop matching, so I need to check every current `awaitText` and `awaitNoText` call and make sure each passes the full text. The new filter and coach tests then show whether the exact wait holds.